The ad loaders still use the old "m"-prefixed field names, mSessionId and mListener, which clash with the naming style used elsewhere. Rename them to plain descriptive names across all loaders, so the code reads consistently, without changing how session ids or load listeners behave.

Right now FeedAdLoader's createAd builds a RewardedInterstitialLoader from the per-call sessionId parameter and the loader's own mSessionId, and load stores the listener in mListener, which getLoadListener returns. Those fields are probably declared in the shared base classes. That is why SplashAdLoader2 and other loaders change along with this one. The field declarations themselves still need a look and must be renamed in the same pass, or nothing compiles.

The catch is that renaming mSessionId to sessionId makes the field share its name with the createAd parameter, so the parameter shadows it. I write this.sessionId for the loader's value so the constructor still gets two distinct ids and not the per-call id twice. I also reword the comment to match. For the listener I pick loadListener, not plain listener, because the load parameter is already called listener. A test should check that createAd passes the per-call and loader session ids as separate arguments, and that getLoadListener returns the listener given to load.